The reminder messages list resolves conversation names on a background thread and writes them straight into the adapter's shared name map while the UI may be reading it to bind rows. That is a cross-thread race and can crash or show inconsistent names. Names should only ever be published from the main thread.

Right now the GlobalScope coroutine in ReminderMessagesAdapter loops over `list` and puts each result straight into `nameConversations`. For each conversation it either takes the conversation's `name(context)` or falls back to `getContactName` for the part before "@". Those writes happen off the main thread while the RecyclerView may be binding rows and reading the same map on the main thread. `nameConversations` is probably a plain, unsynchronized map, so concurrent put and get can corrupt it or throw.

I'll have the background loop fill a local `hashMapOf` and then `putAll` it into `nameConversations` inside the `Dispatchers.Main` launch, just before `notifyDataSetChanged()`. Now every access to the shared map happens on the main thread. I'm not switching to a concurrent map or adding locks: that would still let rows show a partially filled set of names before the refresh. Rows that bind before the merge find their key absent, as rows that bind before the background loop reaches them do today. Whatever reads the map in onBindViewHolder still needs a check that it copes with a missing key. A test should confirm the map stays empty until the main-thread step runs and then holds every conversationId.